The hospital selection screen crashes when the chosen city has no districts in the region data. It calls get(0) on an empty district list. Picking such a city, or loading one initially, should not crash. The district selection should just be left blank.

In SelectHospitalActivity, once wheel3's region list is rebuilt for the current city, the code sets regionName and regionId from regionTempList.get(0). This happens in the initial setup and again in the wheel change handler. If a city has no entries in regionTempList, that call throws IndexOutOfBoundsException and the activity dies. RegSelectHospitalActivity has the same pattern and needs the same fix.

I'll guard each of those two assignments with a size check. When the list is empty, I'll set regionName to "" and regionId to 0 rather than skipping the assignment. Skipping would leave a stale region from the previously selected city, and that would likely be submitted with the wrong city. I'm assuming 0 is never a real region id, but downstream code that reads regionId still needs a look. The wheel adapter still gets regionArray either way.

A test should load a city with no regions and confirm there is no crash, with regionId 0 and regionName empty.